When a player eats an Iron Apple held in the off hand, the plugin decrements whatever stack sits in the main hand instead. A player holding an ordinary apple in the main hand loses that apple and keeps the Iron Apple. The eaten item should be taken from the hand that actually held it, and this should be covered by a test.

In AppleEvents both consume paths put the cooldown into IronApples.cd, then call setAmount(getAmount() - 1) on getItemInMainHand() and call updateInventory. A comment even notes that this always takes from the main hand whichever hand held the eaten item. With the Iron Apple in the off hand, the wrong stack shrinks. I plan to compare getItemInMainHand() with e.getItem(). If they are equal I decrement the main hand; otherwise I decrement getItemInOffHand(). I am not branching on the event's hand, because comparing with the consumed item is straightforward here. One edge case: if both hands hold identical Iron Apple stacks, the equality picks the main hand. That is acceptable, since either hand loses one of the same item. Both the cooldown path and the no-cooldown path need the same fix, and the stale comment goes.

For the test, the eat test gives A a plain APPLE first, then two Iron Apples, and eats with "off". The expected inventory afterwards is [1 APPLE, 1 Iron Apple], followed by the resistance and absorption effect lines. This pins down that the main-hand apple survives. I also shorten the GRID constant by building it with replace, which keeps the same content.